In the supervise list, the unloading address is filled in by an asynchronous reverse-geocode lookup. When rows are recycled while scrolling, a late result can land on a row that now shows a different record, and the previous record's address stays visible until then. Each row should only ever show its own record's address.

Right now convert builds a LatLng from the unloading coordinates (y as latitude, x as longitude) and calls geoCoderUtils.initGeoCode. The callback writes the address into tv_accommodation through the captured helper. A recycled holder keeps the old text until a result arrives, and any callback that arrives late still writes into a holder that may already be bound to another item. So a row can show a stale address or the wrong one. The existing comment also says a failed lookup leaves the text unchanged, which means old text can stay on screen.

I will blank tv_accommodation at bind time and store the freshly created LatLng as a keyed tag on that view, using R.id.tv_accommodation as the key so other tags are not disturbed. In getLocation I write only if the tag is still that same instance, compared by identity. Every bind creates a new LatLng, so even a rebind of the same coordinates invalidates the earlier callback. This avoids tracking adapter positions or record ids, which can shift. The failure text probably also comes through getLocation from GeoCoderUtils; I still need to check the other callback method. A test should bind a holder to record A, rebind it to B, then deliver A's result and confirm the text stays blank, and then confirm B's result does appear.